Screens that build their view bindings look up required child views through the shared ViewFinder helper, but callers use two different names for the same kind of lookup (`find` in some places, `findChildView` in others). All callers should use one clearly named lookup, so the binding code reads consistently and is easier to maintain.

In `WordsManagerActivity.onCreate` I inflate the layout and check each required view in turn: the header (bound with `ProfileInfoBinding`), a FrameLayout, and the title and subtitle TextViews. Before each lookup, `id` is set to the id being checked, and each lookup goes through `ViewFinder.find`. Other screens do the same with `ViewFinder.find`, and `UnitAdapter` uses `ViewFinder.findChildView`. Both probably do the same job, finding a child by id under a root view. Keeping two names invites drift, so I'm moving every caller to `findChildViewById`, which says what it does.

This is only a rename at the call sites. The nesting, the null checks, the `id` bookkeeping and the final `ItemAnswerBinding` construction all stay as they are. ViewFinder itself must expose `findChildViewById` with the same behaviour. I still need to check that, and whether the old names are kept or dropped once no caller is left. A test should confirm two things. Inflating a complete layout still yields a binding. A layout missing a view still fails at the same id as before.